Layout code across the app calls size modifiers through a helper class named `g`, with single-letter methods `g`, `h` and `w`. Call sites such as the full-width primary action button in `ActionsCardContent` cannot be understood without looking the helpers up. Each call site should say plainly what it does, such as fill max width, set a height or wrap content, and rendering should stay exactly the same.

In `ActionsCardContent`, the primary button's modifier wraps `Modifier.Companion` in `g.g(...)` and then pads it with `Dimens.getDp16()` and `Dimens.getDp12()`. The other call sites use the same helper in the same places: button modifiers, a text field, a text title row, a segmented control's row, and its underline box, where `g.g` is applied and then `g.h` is given a height. In each of these, `g.g` works as fill max width. `g.h` takes a dp value, so it sets a height. `g.w(..., null, false, 3)` works as wrap content size. The names carry none of that, which is the whole problem.

I will refer to these helpers through a size class named `ComposeSizes`, with `fillMaxWidth`, `height` and `wrapContentSize`, so they read like `ComposePaddings.padding` already does. I am only renaming references. Arguments and the order of modifiers stay the same, so layout does not change. I have to update every file that imports `g`, including ones I haven't opened, and make sure the build no longer references `g` anywhere. A screenshot or layout test should confirm that the action button still fills the width with its 16/12 padding.